Logging in the push token callbacks, and across the app, goes through a class with an unreadable name, `f_2`, whose one-letter methods (`a`, `b`, `e`) hide what each call logs at. Calls should state their severity plainly, as debug, warn or error, so the logs are easier to read and maintain.

In UpdateTokenCallback, onFailed currently calls `f_2.e` with a failure message, and onFinished calls `f_2.a` with a message and an empty Object array before it stores the token through AppPreferences.setFirebaseToken. Nothing in those names tells a reader the severity. Going by how the calls are used, `e` probably marks failures, `a` routine progress, and `b` caught exceptions. So I map them to `Logger.warn`, `Logger.debug` and `Logger.error` from lib.logging.core. I don't add a local wrapper, since the same swap runs across the push, login, contact and UI callbacks and they should all share one logger.

The message strings and argument shapes stay the same, including the `new Object[0]` varargs. That means `Logger.debug` needs to accept a format string with varargs. I still need to check that, along with the Kotlin call site that passes two strings. The token still gets saved only in onFinished. A test should confirm that onFinished still stores the token and that onFailed leaves it alone.